In the option-setup loop of the word-to-picture fragment, each option's frame sits in a local named `container1`. The name reads like a leftover and hides what the view is. It should be named for its role, and match the sentence-to-picture fragment's loop, so the layout contract is easier to follow.

The loop runs over the four children of `optionContainer`. It casts each one to a FrameLayout and pulls the photo at index 0, the meaning text at 1 and the result icon at 2. It stores them in `optionImages`, `optionMeanViews` and `resultIcons`, turns off sound effects on the photo, and sets the shared drawable as the frame's background. None of that needs to change. The only problem is the name `container1`. It suggests one specific container, when it is really the i-th option's frame, and it sits right beside `optionContainer`, so the two are easy to confuse.

I'm renaming it to `optionFrame` and keeping every index, cast and call as it is. The sentence-to-picture fragment has a similar loop, so I'm making the same rename there to keep the two readable side by side. This is a pure rename, so behaviour stays the same. The check is that the fragment still compiles and the options still render and respond as before. No new test is needed.